The settings job test only exercises two rows of the settings screen: it sends feedback, then logs out. Every other row can break silently, for example version update, personal data, common questions, the sfsh entry, rating, notifications, clearing the cache, the proxy and account deletion. Nothing would fail if one of them stopped opening its screen or stopped doing its job. The test should tap each row the way a user's finger would and check what happens. Each row should open its screen, start its view intent, send its request, zero the cache display or show its confirmation dialog.

Today the test logs in, launches NewSettingActivity, and uses `click` on `rl__feeedback_settings`. It follows into the feedback screen, submits text, checks the "提交成功" toast and the recorded `feedback` content, and then uses `click` on `setting_logout` to check the logout and the NewLoginActivity intent. The many other rows of the screen are never touched, so a broken listener or a wrong target class on any of them would not be caught. Other job tests in the project are moving from `performClick` on found views to a `tap` helper on AppTestBase. That helper probably dispatches a real touch and settles the looper, which also proves a row is reachable and clickable. I want the settings test moving the same way.

For the rows that only start an activity, I'll loop over two parallel arrays. One holds the ids `version_update`, `personal_data`, `rl_ques_settings` and `rl_sfsh`. The other holds the expected classes VersionUpdateActivity, MainPersonalActivity, OtherQuesActivity and SfshActivity. For each pair I assert the class name from `JobSteps.started(settings)`. This keeps the test compact instead of writing four copies of the same block. `JobSteps.started` probably pops the next started intent, so each assertion consumes its own intent before the next tap. That matters for ordering. `comment_point` launches a store or web view, so I check only that its action is `Intent.ACTION_VIEW`, not a component.

The other rows have different side effects, so each gets its own check. Notifications triggers a network call, so I wait until `server.lastBody("user/user_login/is_set_password")` is non-null. Clean cache should rewrite `tv_cache_size` to "0KB". The dialog-based rows are `give_grade`, `rl_proxy` and `rl_logoff`. For these I assert that `ShadowDialog.getLatestDialog()` is showing after logoff, then dismiss it. A leftover dialog could swallow later taps or confuse the feedback flow. I leave `give_grade` and `rl_proxy` without their own assertions for now; they at least must not crash.

Afterwards the existing feedback and logout flows stay as they are, but they switch to `tap`. The imports needed are TextView, the three activity classes from other packages and ShadowDialog. The test should pin down the exact target class of each row, the view action, the posted path, the cache text and the showing dialog. The login-state and login-intent checks at the end stay unchanged.